Logging calls in the splash and login flow use several different TivoLogger method names: short ones like d, w and v, and long ones like debug, info and error. The codebase should use one consistent, descriptive set of logger methods. That way call sites read uniformly and are easier to search and maintain.

In InitDoneRunnable.run, the core-init-done path logs two debug messages with TivoLogger.d under SplashActivity.TAG. It then clears the no-network flag, shows the login screen and logs pending screen transitions. Other classes use different names for the same thing: SplashActivity uses d, w and v, and SamlLoginFragment and DeviceManagementActivity use debug, info and error. I am moving every call site to the per-level formatted names, such as logDebugFormatted. That keeps a single spelling per level and does not add yet another alias.

In this runnable, only the logging method name changes. The tag, the message text and the order of the three SplashActivity static calls stay the same. The same rename has to be applied across SplashActivity, SamlLoginFragment, DeviceManagementActivity and probably other callers. The logger has to provide every level used. After that, the old short names can probably be retired. No behavioural test is needed here beyond checking that the project compiles and that the messages still appear at debug level.